When typing a tire pressure, intermediate input such as "32." gets rewritten as soon as it is entered, so the trailing decimal point disappears and users cannot type values like 32.5. The field should keep exactly what the user typed while it still matches the stored pressure.

Right now TirePressureField builds its text from `pressure?.formatNumber().orEmpty()`. Every keystroke sends `UpdateTirePressure(position, pressure = it)`, and the field then redraws from the parsed number. So "32." probably comes back as the same number as "32", gets formatted again, and the dot is gone before the user can type the next digit. The display is derived only from the parsed value, and the raw text is lost.

I plan to keep the last typed string in state scoped to `position`, and show it whenever `toDoubleOrNull()` on it equals the current `pressure`. If it no longer matches, for example because the pressure was changed from outside, reset or cleared, I fall back to the formatted value. That way the stored number stays the source of truth, and I don't need to change the event or the view model. An empty typed string parses to null. It only wins when pressure is null too, which already shows empty, so that case is fine. Tests should check that "32." and "32.50" survive, and that an outside change to pressure replaces stale typed text.